Every non-production base URL is hard-coded to a single QA host. A staging name, or any name that isn't recognised, can only ever reach that one QA server. The REST base for non-production environments should come from the environment the caller is running in. This matters so builds can target other test servers without code edits.

Today getBaseURLs picks restURL from friendlyName using case-insensitive matching. A name containing "staging" is checked first and gets a fixed QA host. A name containing "Production" gets the production host. Anything else falls back to that same QA host. So the staging branch and the fallback always collapse to one literal. The tenant-to-appType logic further down is independent and should stay untouched. I'll pass the endpoint in as a third parameter, restEndpoint, rather than add a lookup table or an environment enum inside Utils. The caller already knows its environment, and this keeps the production literal and branch order exactly as they are.

The same pattern of a hard-coded QA host in staging and fallback shows up in several sibling Utils objects, so they all get the same signature change. Every caller of getBaseURLs then has to supply the endpoint, and those call sites still need a look. The doc comment should stop promising a QA URL. Tests should pin down three cases. A "staging" name and an unknown name both return the passed endpoint unchanged. A "Production"-only name still returns the production URL regardless of the endpoint. A name with both words returns the passed endpoint.